The drag-and-drop GUI tests each carry their own way of opening the database navigator and finding connection and child nodes, and some now hold imports they no longer use. I want these tests to rely on the shared test helpers, with no dead imports left behind.

This test file already imports the shared helpers NavTrees, Db, Gui and TestHost. It also still imports DBNavigatorManager, DatabaseConnection, Context, Ide and IdeAction. As far as I can tell, nothing in the file uses those five any more, probably because the navigator lookup already goes through NavTrees and Db. They only add noise and warnings, so I drop them and keep the navigator model, schemacopy and dnd imports that the drop logic still needs. Before removing each one, I still need to check the whole file to confirm it is really unused.

DropTest is being reworked at the same time. Its private child and connection lookups become NavTrees.path and NavTrees.connectionNode, and its press helper is folded into an inline Gui.find followed by doClick, run later on the event thread. That change makes its DatabaseConnection import dead too. Tests need no new assertions here. The check is that the module compiles cleanly and that the existing drag tests still find their nodes and pass.